Three problems in the recent players list. When a user challenges themselves, the "it's you" toast appears but the loading dialog stays on screen. The shared invite retry counter is never cleared after a successful lookup, so later challenges get fewer retries. Rows past the animated set show the bare avatar instead of its whole container.

When the user challenges someone, the code reads the local Profile. If profile.getId() equals userId, it shows the itIsYou toast and never closes loadingDialog, so the spinner stays up. I'll call dismissDialog(loadingDialog) in that branch. It's probably the same helper the other paths use, though I should confirm.

The retry logic uses inviteRetryCount, a fragment field shared by all challenges. Failures retry while the count is below 3, and the comment says the count is reset only after the last failure. So if a challenge needs two retries and then succeeds, the next challenge starts at 2 and gets only one retry. Resetting to zero in success(), before onInviteResponse, fixes that, and I'll update the comment to match. Separately, in the bind path for rows at or beyond visibleCount, the code makes holder.avatar visible. It should make holder.avatarContainer visible, so the whole avatar block appears. I need to check that the animation also hides and reveals avatarContainer. Tests should cover: the self-challenge closes the dialog, a success after failures restores four attempts for the next challenge, and rows past visibleCount show their container.